In the praise list, the follow and chat buttons sometimes vanish on rows belonging to other users. This happens after scrolling past the current user's own row. Other users' rows should always show both buttons, and only the current user's row should hide them.

In PraiseAdapter's getView, the row compares praiseVo.getUserId() with App.getInstance().getUserId_2(). When they match, it sets btnAttention and btnChat to INVISIBLE. Nothing ever sets them back to VISIBLE. Rows are recycled, so a view that once showed the current user keeps its hidden buttons when it is rebound to someone else. The fix is an else branch that makes both buttons VISIBLE. Every bind then sets the visibility explicitly, in the same way the adjacent flag handling picks a background on every path. I'm keeping INVISIBLE rather than GONE so the row layout stays as it is.

getUserId still has to be non-null, since equals is called on it. The comment above the check should now describe the restore. A test should bind the current user's row, rebind that same view to another user, and check that both buttons are visible.